The alphabet adapter for the karaoke screen, like the other list adapters around it, does its null checks on parameters and view lookups through a project-local `Intrinsics` helper. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime helper. Nearby adapters use yet another differently named helper. I want this adapter to use the standard Kotlin runtime null checks with their normal argument order. Its binding, focus and selection behaviour should stay exactly as it is. One consistent convention across the adapters makes them easier to read and keeps null-failure reports uniform.

Right now `KaraokeAlphabetAdapter` imports `Intrinsics` from `app.collections`. It calls `checkNotNullParameter` as name then value: in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` for the recycler view, in both `onBindViewHolder` overloads for `holder`, and in the payloads overload for `payloads`. It calls `checkNotNullExpressionValue` the same way on the `findViewById` result in the `LetterViewHolder` constructor. These checks only guard against nulls. The actual logic is untouched by this work: holder setup, `useLargeText`, the "selection" payload path that leaves text, padding and listeners alone.

The problem is consistency, not behaviour. The adapters are moving to `kotlin.jvm.internal.Intrinsics`. Its methods take the value first and the parameter or expression name second. So I swap the import and flip the argument order at each call site. I could keep the local helper and just tidy the call sites. That would leave two conventions with opposite argument orders side by side, and every new adapter would be a chance to mix them up. The Kotlin runtime classes are already on the classpath, since other adapters use `kotlin.Unit` and `Function1`. Depending on them directly adds nothing new.

The order swap is easy to get wrong, but the signatures help here. The first parameter is `Object` and the second is `String`. A call left in the old order with a non-String value, such as a `RecyclerView` or a `List`, will not compile, so a missed site is caught at build time. I keep the exact name strings ("recyclerView", "holder", "payloads", "findViewById(...)") so any failure message reads the same. The same conversion is happening in `CategoryAdapter`, `KaraokeSongAdapter` and `SpotlightAdapter`. The last two move off the unclear `m4.k_2` calls, including `areEqual` and `checkNotNull`. Any remaining users of `app.collections.Intrinsics` still need a look before that class can be considered for removal.

A test should pin down that a null holder or payloads list passed to `onBindViewHolder` still throws, and that the message names the right parameter. It should also check that a normal bind and a "selection"-only partial bind produce the same view state as before.